The generated input adapters still implement the project's own `JsonCodec` interface and look up scalar adapters through `adapterFor`. They should follow the Apollo `com.apollographql.apollo3.api.Adapter` contract and use `responseAdapterFor`, the same as the other generated adapters being moved over. Until this is done, these codecs cannot be passed anywhere an Apollo `Adapter` is expected. Their behaviour must stay the same: write variables, throw on read, and keep absent and null optionals distinct.

`CurrencyInputAdapter2` currently implements `JsonCodec<GetCryptoWalletUsingCategoryQuery>`. Its `fromJson` throws "Input type used in output position". Its `toJson` always writes `currencyId`. It writes `paymentMethodCategoryId` only when the value is `Optional.Present`, and a present null comes out as null. Both fields get their String adapter from `customScalarAdapters.adapterFor<String>(StringType.type)`. The problem is the base type and the lookup method. Sibling adapters such as `PaymentMethodInputAdapter`, `WalletTypenameAdapter` and `TagInputAdapter` are switching to Apollo's `Adapter` and `responseAdapterFor` together, so this file has to switch as well to stay consistent.

I will change the import and supertype to `com.apollographql.apollo3.api.Adapter`, and replace both `adapterFor` calls with `responseAdapterFor`. A wrapper around `JsonCodec` is not the right fix, because every adapter is being migrated the same way. The method signatures already use the apollo3 `JsonReader`/`JsonWriter`, but `CustomScalarAdapters` comes from `app.graphql.runtime`. They probably match `Adapter`'s `fromJson`/`toJson` unchanged, but I still need to confirm that `CustomScalarAdapters` here is compatible with what `Adapter` expects. The `optional(nullable(...))` wrapping and the Present check stay as they are. I should also check that `optional` and `nullable` from `app.graphql.runtime` accept an Apollo `Adapter`, and that `responseAdapterFor` exists on this `CustomScalarAdapters`.

A test should serialize a query three ways: with `paymentMethodCategoryId` absent, Present(null), and Present("x"). It should assert that the field is omitted in the first case, written as null in the second, and written as "x" in the third, with `currencyId` always present. It should also assert that `fromJson` still throws.